The Compose UI code repeats the same framework lookups in many places, sometimes inside loops. Each composable looks up the empty remembered-slot marker, builds a fresh full-width modifier, and fetches start arrangement, center-vertical alignment and similar values again on every recomposition. The voice list does this for every voice row. This is noisy, makes the inlined Row and Column bodies harder to read, and does needless work. These common values should be obtained once and reused everywhere, with no change in behaviour or layout.

Right now the voice list sections body asks for Composer.Companion.getEmpty() when it checks the remembered ActionBlock. Inside the per-voice loop it asks for the empty marker again on every iteration. It also builds SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) for each row's clickable, padded modifier. Each row's Row measure policy then fetches Alignment.Companion.getCenterVertically() and Arrangement.INSTANCE.getStart(). SpeechStatsContent, SpeakingQuestionPanel and the card helpers in UiComponentsKt repeat the same pattern with top, start, center-vertically and fill-max-width. None of these values depend on the composer or on state.

I'll hoist them into static finals on UiComponentsKt, which already holds shared constants like SET_MODIFIER and SET_KEY_HASH. Those would be EMPTY, FILL_MAX_WIDTH, and the ALIGN_ and ARRANGE_ values. Then every site reads the field. A small helper function per value would still allocate the modifier on each call, so plain fields are better. Sharing FILL_MAX_WIDTH is fine because a modifier is an immutable value and chaining onto it with clickable or padding returns a new modifier. EMPTY has to be the very same object the composer uses, because the checks compare it with ==. Taking it from Composer.Companion.getEmpty() once keeps that identity.

Layout must stay identical. The same alignment and arrangement objects reach rowMeasurePolicy and columnMeasurePolicy, and the flags passed alongside them, such as 48, 0 and 6, stay as they are. The keying of the click lambda on voice alone is untouched. Everything else that still calls these lookups inline should be swept too; I still need to check the rest of the project for stragglers.

Tests should pin down three things. EMPTY must be identical to Composer.Companion.getEmpty(). Each constant must equal its framework counterpart. A voice row must still render full width, vertically centred, with its click working.